The song screen mishandles media players. Once the loop limit stops a song, pressing play again does not cleanly start a new run, and on a real phone a call the stopped player's state does not allow fails. Stopping and replaying mid-loop should still count the passes already played. Players are also never freed: a closed screen's own player, and the shared player replaced when another song starts, stay allocated. Leaving a screen should free its own player but not the song still playing. The tests should pin all of this down.

Today the tests drive the song screen through open(), which builds the Music activity, sets it up and returns only the activity, and play(), which builds on that. Nothing can pause, stop or destroy a screen. So the tests cannot check what happens to players after a screen closes. theLoopStopsTheSongOnceTheLimitIsUsedUp stops at "the loop stopped the song". playingAnotherSongStopsTheFirst only asserts that the first player is no longer playing, which a leaked, unreleased player also passes.

The app changes are in Music. When the loop limit stops the song, the timing state (flag, oneTimeOnly, startTimeForInc) is reset and the player is prepared again. durationTime is read only when a new timing run starts, so a pause and play keeps the passes counted. A play releases the shared MainActivity.mediaPlayer when it is a different player. On destroy, the screen removes its UpdateSongTime callbacks and releases its own player unless it is the shared one. Each of these needs a test that fails without it.

In the test class I add a small screen() helper that returns the ActivityController, and I make open() delegate to it. That seems better than spreading Robolectric.buildActivity calls through each test. Tests that need the lifecycle can then call pause().stop().destroy() on the controller. In the loop test I switch the shadow player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE. Then a start() on a stopped, unprepared player fails as on a phone rather than passing silently. On pass 2 I press the button twice, stop and then play. The loop must still end after the same number of passes, which shows the counted passes survive. After the final stop, a press must start the song again and show stop480. After a second of looper time, the seek bar must be below 2 * 60 * 1000. Robolectric does not rewind a stopped player, so the bar may show the current pass as played. But if the old passes were still counted it would be higher. That bound is the honest limit.

For reopening, I start the song on a screen I then destroy. I note the seek bar progress and idle the looper another second. The progress must not move, which shows the update runnable stopped with the screen. The reopened screen must show stop480 and the same max and progress, and pressing it must still stop the song.

For switching songs, I start one song, destroy its screen, and check it still plays, since the shared player must outlive the screen. I then open and destroy a screen that never played. Its player should reach State.END. I use lastPlayer() for that, which the sound tests also use; it probably lives in AppTest, but I need to check that it does and that it returns the most recently created player. Then I play a different song. The first player should now be in END rather than merely not playing. The source, playing state and listeningPosition checks stay as they are.

One edge case: the replaced-player release must not hit a player that is the same object as the new one. Music guards that with an identity check, and the loop test indirectly covers it because pressing play again on the same screen reuses the shared player. The test names change to describe the extra behaviour they now pin down.